Every Retrofit service interface in the app names its only method getMyThing, so the call sites, including the Bing address search, say nothing about which endpoint they hit. The endpoint methods should have names that describe what each one fetches, with no change to the requests sent.

The Bing search request builds its call through getService().getMyThing. It passes the query, the user location, the device language as culture, a key, and "2" as the result cap. The interface maps that to a GET on /REST/v1/Locations/. The name is identical in the Yandex, city, main-menu and flights interfaces, so nothing separates them when reading. I'll call this one findLocations, since that is what the Locations endpoint does. Retrofit builds the request from the @GET path and @Query annotations, not from the Java method name, so the URL and parameters stay the same.

The rename has to happen in each interface and its request class together, or the build breaks. MainJsonTest calls the interface directly, so it needs updating too. Any other caller probably needs a look, though the compiler will point to each one.

While I'm in this file I'll drop the temporary variable in randInt and return the expression directly. The bound of max-min+1 still makes both ends inclusive.

The existing test should still reach the same endpoints with the same parameters under the new names.